When a site is created, the auto-deployer only sets up the bundled root services, such as the Catalog server. It ignores any folder definitions and per-folder service descriptions placed in the auto-deploy directory. An administrator who drops a folder list and a service list for each folder there expects those folders to appear in the store, with their services registered at the configured state and cluster. Today that content is silently skipped, so the deployment has to be rebuilt by hand.

Creating a site currently deploys only the bundled services into the root folder of the default cluster. The existing test checks this: Catalog is registered as a CatalogServer, it is tagged "Catalog", and it starts through AppServer. Nothing reads the XML an administrator leaves in the directory returned by PathFinder.getAutoDeployDir(true). A folders.xml listing Folder/FolderName entries therefore yields no folders, and a services file for a folder yields no services.

The layout I want is one folders.xml plus one services_<FolderName>.xml per folder. Each Service element carries ServiceName, TypeName, ConfiguredState and ClusterName. The deployer first creates each folder named in folders.xml, then loads that folder's own services file. It keeps each service's configured state as given. A STOPPED service must stay stopped and must not be started the way the bundled root services are. Keeping the folder files separate follows the existing folder-scoped store calls such as getService(folder, name, type), and it keeps one folder's services out of another. I still need to decide on the edge cases. These are a missing folders.xml, a folder with no services file, and a ClusterName that does not match an existing cluster. A missing file should probably just be skipped rather than treated as an error.

The test should write folders.xml with a single folder, Utilities, and write services_Utilities.xml with a Roads MapServer that is STOPPED on the default cluster. It then starts the NodeAgent. It should assert that store.getFolder("Utilities") exists and that store.getService("Utilities", "Roads", "MapServer") reports State.STOPPED. The existing assertions about Catalog stay as they are.